A VirtualSpace or an action that is already linked should be re-linkable from the link wizard. Re-linking a VirtualSpace to a different Java class should replace its class reference. Re-linking an action to another method of the same class should move the link. When a link is refused, the wizard should show the refusing operation's real reason. Today it shows a generic abort status instead. For example, picking a method in a class other than the linked one should say "Class OtherActions is linked, cannot link method in LinkedActions". Users need that text to understand what to fix.

In check-only mode, `LinkData` loops over the link operations it collected. It returns `PasteFeedback.OK_LINK_WITH_TARGET` as soon as one can run, probably when its enabled check passes. Otherwise it records the first failure. That failure is always `aborted`, a fixed status, so every refusal reaches the user with the same wording. The operation's own `isOperationEnabled()` result, which carries the precise explanation, is thrown away. The comment above the block also says the target's status is reported and may be null, which does not match what the code does.

I will record `operation.isOperationEnabled()` for the first operation that cannot run, and reword the comment to say that the first operation's status is reported. I could combine all the statuses into one multi-status. But the wizard surfaces a single message, and the first operation is the one the user's selection primarily maps to, so the first status is the honest and readable choice. If no failure is recorded, the existing fall-through after the loop stays as it is. What that path yields for an empty operation list still needs a look.

The re-link paths themselves probably live in the operations in other files. I need to check that linking an already linked VirtualSpace to a new compilation unit updates its class reference. I also need to check that linking an action to a sibling method rewrites its OnVSAction event reference rather than being refused as already linked. A method in a class other than the one the VirtualSpace is linked to must stay refused, now with its specific message.

The Eclipse test should pin these behaviours down. In the VirtualSpace scenario, I create `SetupRelinked.java` only if it is absent, so reruns do not fail. I link the VirtualSpace to it and assert that `getClassReference().getString()` is "SetupRelinked". I do this before the existing save-all step, so the extra edits are saved too. In the action scenario, I add a `store(VSActionEvent)` method to the declaring type and link the action to it. Then I assert that the action's OnVSAction event reference reads "store". Last, I create `OtherActions` with one method and call `canLink()` for the action against that method. I assert the exact message "Class OtherActions is linked, cannot link method in LinkedActions". This needs an `IStatus` import in the test.